Deleting a metaclass that has an attribute typed by that same class probably does not finish. Because the metamodel has no reference type, the attribute's type counts as owned by it. Deletion should end and remove exactly the class, the attribute and whatever hangs on the class.

Delete propagation probably walks from each element to what it owns, and here that includes an attribute's type. For age, that type is person, the element the deletion started from, so the walk returns to a node it is already expanding. It probably never stops, or it counts person twice. I think the cleanest fix is for the propagation to remember what it has already collected and not expand those elements again. Special-casing an attribute typed by its own owner would miss longer cycles, such as A holding a B-typed attribute while B holds an A-typed one.

The fix belongs in the propagation code, which still needs a look to find where type ownership is followed. For the test, I set age's type to person and delete person through MDFObjectUtil.deleteElement. I add a timeout so a regression fails rather than hangs. I compare the result as a set: person, age and onPerson. That pins down both that deletion terminates and that nothing extra is swept in.